SplashActivity has moved out of the movie sub-package into com.zalsalin and now exposes a download progress bar in place of the old progress bar accessor. The helper classes still point at the old location and old accessor, so the splash download flow no longer builds. The helpers need to follow the new activity.

DownloadTask imports com.zalsalin.movie.SplashActivity. In run() it builds a FileDownloader2 with three threads, reads getContentLength(), and passes that size to SplashActivity.getProgressBar(activity).setMax. The activity now lives at com.zalsalin.SplashActivity, and its progress accessor is named getDownloadProgressBar. I only need to update the import and swap that one call. The setMax-then-download order stays the same, and so does the catch path that sends a Message.

The other splash helpers need the same kind of update. SplashHost, the SD-card check and retry listeners, RetryDialogListener and SplashDialogListener all move to the new accessor and method names: gotoMain, the upgrade info, startDownload, and the thread and notification callers, while ExitClickListener only changes its import. I don't rename DownloadTask itself or change how it downloads.

A useful check is that the max set on getDownloadProgressBar matches getContentLength. SplashHost's percentage divides progress by that max, so the two have to agree.